Several call sites in the ping-cancellation flow and the ID photo upload failure path log breadcrumbs through a crash-logger method whose name carries an unclear `$default` suffix. Elsewhere, message capture is called the same way. These sites should call the logger's plain `addBreadcrumb` and `captureMessage` names instead, so every caller uses one consistent entry point. The recorded breadcrumbs must keep their current messages, data maps and default-argument behaviour. This matters because the ping-kill and upload-failure breadcrumbs are the main trail for diagnosing stuck pings and failed uploads.

Each breadcrumb call today passes five arguments to `CrashLogger.addBreadcrumb$default`: a message, a null, an optional data map, another null, and a trailing integer. The ping block logs four kinds of breadcrumb. One records the attempt, with the PID (or "null") and a UTC timestamp. One is logged before sending SIGINT. One records whether `kill.waitFor()` returned or threw. The last is the fallback when no PID exists and `pingProcess.destroy()` is used. The upload path logs one breadcrumb when `attemptUpload` catches an exception, before it warns through `ErrorReporter`.

The need is consistency. The suffixed name is unclear and reads poorly, and all these sites should go through the same plainly named method. The comment at the `captureMessage` site describes the trailing integer as the default-argument bitmask that says which parameters use defaults. So the simplest route is a straight rename that keeps every argument in place, including 26 where a data map is passed and 30 where it is not. I could rewrite each call to a shorter overload that drops the nulls and the mask. That would depend on overloads whose existence and defaults I would first have to confirm. It would also risk quietly changing which parameters fall back to defaults.

What else needs to change: I have to check that `CrashLogger` actually exposes `addBreadcrumb` and `captureMessage` with this five-argument shape. I also need to find every remaining `$default` call site in other files so none is left behind. The `captureMessage` call in `DispatchLambda` belongs with this set, keeping its mask of 22. Message text stays as it is, including the "singal" spelling. Log-search queries may match that exact text, so correcting it is a separate decision.

A test should drive the ping cancellation twice, once with a PID and once with none. It should assert that the same breadcrumb messages and data keys ("PID", "performed_at", "error") are recorded. It should also confirm that the no-PID path still destroys the process. For the upload path, a forced exception should still produce the "ID photo upload attempt failed with exception" breadcrumb, and the upload should not return `Success`.